The discount list on the menu card binds its rows through Kotlin synthetic view properties. The plugin behind these is deprecated and is being removed from the build. Once it goes, this adapter no longer compiles. The adapter should reach its views another way and keep behaving exactly as it does now. Each row should still show the discount's name and description. The "delivery only" / "pickup only" label should still show only when the discount does not apply to the current order mode.

At present onBindViewHolder uses the synthetic properties from the menu_card_discount_item import. Through them it writes discount.name into discountInfo and discount.description into discountDescription. For discountOrderMode it does two things. It sets the visibility to GONE when the discount's mode is DELIVERY_AND_PICKUP or matches the adapter's orderMode, and VISIBLE otherwise. It then always sets the text from TextProvider: delivery_only or pickup_only, or an empty string for any other mode. The synthetic properties go away with the plugin, so this file needs to change too. The smallest fix here is to replace each synthetic access with itemView.findViewById<TextView>(R.id...) and swap the import for TextView.

View binding or caching the views in DiscountViewHolder would avoid repeated lookups. But that changes the holder and probably the build setup. This list is short and the lookups are cheap, so I keep the change local. discountOrderMode ends up looked up twice, once for visibility and once for text. That is fine, though a local val would be tidier. I still need to check that all three ids exist in the layout and are TextViews, because a wrong type or a missing id would only fail at runtime. A test should check the cases of the order-mode label. Each of DELIVERY, PICKUP and DELIVERY_AND_PICKUP should be checked against both adapter modes, covering both the visibility and the text, and name and description should each bind to the right view.